WishFamilyListInfos is declared Serializable, but its nested types are not. Serializing a response whose data field is filled therefore fails, for example when it is put in a Bundle or Intent. A filled wish-list response should serialize cleanly, the same as the other API response models.

Today WishFamilyListInfos implements Serializable and holds a WishInfo in its data field. WishInfo carries a WishFamilyUserInfo and an ArrayList of WishFamilyListInfo, and none of these three nested classes implements Serializable. Java serialization walks the whole object graph, so any non-null data throws NotSerializableException. The class comment even records this. The fix is to have WishInfo, WishFamilyUserInfo and WishFamilyListInfo each implement Serializable. The same gap exists in the sibling response models (WishInfos, GroupInfos, SettingPushInfos, LocationUnreadInfos and others), so I give them the same treatment. I also update their comments so they no longer say serialization fails. Making the fields transient would drop the payload. Switching to Parcelable would change every caller. Neither is what's wanted.

The fields are Strings and ArrayLists, both serializable, so nothing deeper needs changing. A test should take a WishFamilyListInfos with data, a userInfo and a non-empty hopeList and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the nested values come back intact.